The lock-screen accessibility dialog offers a plain toggle for the lock-screen action. Other dialogs offer a disable button instead, which turns an enabled setting off and a disabled one on. This dialog should behave the same way, and Kotlin callers should be able to pass a simple lambda for it.

Today `LockScreenManager` calls `setToggleButton(isLockScreenActionEnabled(), null)` with a lambda that writes the `LOCK_SCREEN_ACTION_ENABLED` preference. The builder already has a `setDisableButton(boolean, ...)` overload that takes a wrapped callback. It also has `setEnableDisableButton`, which wraps a plain lambda into an `EnableDisableCallback`. A Kotlin caller that only has a `(scope, isChecked)` lambda would have to build that callback by hand every time. I'll add an overload of `setDisableButton` that takes `canToggleOff` and a `Function2<CoroutineScope2, Boolean, Unit>` and builds the callback the same way. It passes the lambda through and adds a second action that calls it with `true`. The last argument is `null`. This keeps one wrapping convention instead of a new one, and the trailing-lambda call site reads like the old toggle call.

The edge case is the state flag. When `canToggleOff` is false the setting is off, and pressing the button should turn it on. When it is true, pressing should turn it off. I'm inferring this from the comment's intent and still need to confirm it against `EnableDisableCallback`. A test should pin, for both initial states, which boolean the lambda receives, and therefore what ends up stored in the preference.